The crop calendar binding, along with several other generated binding classes, still extends an opaque base class and calls short helpers with unclear names, h0.r_2, g_2.d() and B. Readers cannot tell what these do. The bindings should refer to the standard data binding base class and utilities by their real names. Inflation behaviour must stay exactly as it is today.

Today CropCalendarBinding3 extends r_2. Its three-argument inflate calls g_2.d() and then hands off to the four-argument overload with a null component. That overload casts the result of B(inflater, 2131558566, root, attachToRoot, component). Going by the signatures and how they are used, r_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and B is probably inflateInternal. If those mappings are right, renaming is enough. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil and replace each call in place. I'm keeping the getDefaultComponent() call even though its return value is ignored, so the three-argument path behaves the same. The four-argument overload gets no such call, and the comment that says so should name the real method. The other option would be to pass getDefaultComponent()'s result in place of null. That would change behaviour, so I'm leaving it alone.

The layout id 2131558566 and the ClassCastException note stay as they are. The other bindings get the same treatment: SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding, plus any more that extend r_2. I still need to check that ViewDataBinding's constructor and inflateInternal match the signatures the subclasses call. A useful test would inflate this binding through both overloads and assert that each returns a CropCalendarBinding3 whose root view comes from that layout id.